Several cloud-disk tests seed folders by building the full folder record inline, repeating every column (id, owner, group, dir, name, real path, type, delete time). The repetition is noisy and error-prone, since the real path has to be kept in step with dir and name by hand. Seeding a folder should be as short as seeding a file already is.

In PanSaveMineTest, the folder "指南" is added to store.rows("folder") through a hand-built Rec chain that spells out id, uid, group_id, dir, folder_name, real_path "/指南", type "folder" and delete_time 0. PanHomeMoveTest, PanGroupFileTest and PanShareListTest seed folders the same way. Files, by contrast, go through TestServer.storeFile. I want a matching storeFolder(id, uid, groupId, dir, folderName) in TestServer that builds the row, adds it to the store and returns it, like storeFile does. Then each test drops its inline chain, and this one becomes storeFolder(6063, uid, 0, "/", "指南") plus its static import.

A simpler helper could take real_path as an argument. I would rather derive it from dir and name, so it cannot drift out of step. The edge case is the root dir: "/" plus a name has to give "/指南", not "//指南". A nested dir such as "/病例资料" has to give "/病例资料/影像". The existing tests should still pass unchanged, because the rows they get are the same as before.